On the duty meeting screen, the follow button under the anchor's name ignores the anchor. Both the follow status query and the follow request use the current user's own id as the anchor's phone number. The button therefore shows the wrong follow state, and tapping it follows the wrong person. The follow state should reflect whether the viewer follows the anchor named in the duty details, and tapping follow should act on that anchor.

In the setup code, right after wiring btn_duty_follow, updateFollowView(mUserId) runs. attentionUserTwo also puts mUserId into the request's phoneNumber field and refreshes with it. mUserId is the signed-in user, not the anchor. The duty detail callback does receive the anchor's phone number through response.data.getPhoneNumber(). That value goes into mShowUserId, and the follow logic never reads it. That mix-up is the bug.

I want a dedicated field, mAnchorId, for the anchor id taken from the duty details, used everywhere the follow code means "the anchor". I won't reuse mShowUserId. Its name suggests whoever is currently shown, and other code may read or reassign it for other purposes, which needs a look. A separate field keeps the follow target tied to one source. The initial updateFollowView call also has to move out of setup and into the detail success callback. Before the details arrive there is no anchor id to query, so calling earlier would query with null. After a successful follow, the refresh queries again with mAnchorId rather than setting the state locally. If the user taps follow before the details load, mAnchorId is still null. I should check how attentionUserTwo behaves then.

A test should enter a duty room, wait for the anchor's name to appear, and check that the follow button reflects the server's record for that anchor's phone number. After tapping follow, it should confirm the server now records the anchor, not the member, as followed. It should also check that the displayed state updates.